The new-video tests repeat the same "open a Home video like a user" steps in several places. The download-page test also seeds the video store directly instead of going through the app. The tests should drive these flows through the UI, using one shared way to open a player, so they stay consistent and exercise real behaviour.

Right now VideoDisplayTest's open() launches Main and taps row 1 of the recylerview_video grid through the host's tap helper. It then builds VideoDisplay itself with Robolectric.buildActivity(...).setup(). NewVideoDownloadTest needs the same "tap a Home row, start the player" step for each video, because its download-page test should download and watch through the UI instead of writing to VideoDatabaseHelper. So I'm moving that sequence into a host helper, play(Main, position). VideoDisplayTest's open() then becomes play(launchMain(), 1), and the Robolectric import here goes unused.

The share tap in the download test also uses the same click, wait, then next-started-activity pattern. So tap gets a View overload, and the row overload calls it. There is one edge case: running several downloads in one test depends on FileProvider roots being fresh for each test, so that cache reset moves into the shared freshOkDownload. The history page has to show its data layout after a refresh as well as on creation. A test should pin down that opening a video this way still gives a working VideoDisplay.